In the login screen, the flag that tracks whether the login button may be pressed is called `landingBtn`. The name suggests "landing" or navigation, not "login allowed", so anyone reading the text watcher or the click handler has to work out what it means. Give it a name that says it gates the login action. Behaviour should stay exactly as it is.

Today the password text watcher sets `landingBtn` to true only when the password is non-empty and longer than five characters. It also turns `ok_button` green in that case. On every other branch it resets the flag to false and greys the button out. The click handler for `R.id.ok_button` checks the flag before it does the login work. The logic is fine, but the name does not describe it. I'm renaming it to `loginEnabled`, which matches the button's role. I'm not replacing it with a check on the button's state or recomputing it at click time, because the watcher already keeps it in step with the button colour and this is a rename only.

The sibling screens use the same pattern with equally unclear names. In the forgot-password screen these are `landingBtn`, `tab`, `dianhuahaoma`, `fasong` and `phoneCons`. In the registration screen they are `againTab`, `callTab` and `submitTab`. I'll rename those the same way so the naming is consistent across screens. Every read and write has to be updated in one pass. A quick check: login stays disabled at five characters or fewer and can only enable at six or more.